The parking tests reach their screens by starting activities directly. They never go the way a user does, through the home screen's bottom bar or the menu's "My account" button, so a broken route goes unnoticed. Tests also can't easily pick which parking partner the build uses (Nepos, Linkc, WPS). The shared test helper should open screens the way a user does and let a test choose the mall's parking partner. Then tests cover the real routes, including the new Nepos consent step.

Today the shared helper `App` has `home`, which starts DestaquesActivity with clear-top and single-top flags, plus the signed-in device setup and `seguir`. The parking test opens EstacionamentoActivity and ExtratoEstacionamentoActivity with bare intents. It also fakes the manifest's PAGAMENTO_DISPONIVEL through PackageInfo and ApplicationInfo by hand. EstacionamentoActivity now branches on that value: WPS, Linkc, or Nepos, and Nepos may ask for PartnerAuthorizationActivity consent first. So the tests need the real routes and an easy way to pick the partner.

I'll add `barra(driver, item)`. It opens home, clicks the given item inside R.id.bottom_navigation, and follows the started screen with a 5_000 timeout. `conta` builds on it: it opens R.id.menu_menu, clicks entrar_minha_conta_button, and follows through the existing `seguir`. `pagamento(integer)` writes the resolved R.integer value into the package's metaData through the package-manager shadow. It takes an R.integer id, not a raw number, so tests track the resource values. The patch probably fails if metaData is null. I'd expect the test manifest to declare PAGAMENTO_DISPONIVEL already, but that still needs a look. Tests should pin down that the bar's Estacionamento opens EstacionamentoActivity, and that no consent screen starts when sharing with Nepos is in force. They should also check that My account's statement row opens ExtratoEstacionamentoActivity.